The dialog's media image branch in ComposeLambda5 no longer lines up with the type of `DialogComposables.CROP_SCALE`. It holds that constant in a `ContentScale` local, which probably no longer compiles. The branch should build cleanly and pass the crop scale to `RemoteImage` as its expected type, with the image rendering as before.

In the media branch, the code builds a modifier 212 in height and reads the image URL from `mediaState`. It then puts `DialogComposables.CROP_SCALE` into a local typed as `ContentScale` and passes that local as the seventh argument to `DialogComposables.RemoteImage`. The constant's declared type is probably now `ImageScale`, so this local is the mismatch. I could cast it back to `ContentScale`, but that only hides the mismatch and may fail at runtime. I'd rather type the local as `ImageScale` and let it go straight into `RemoteImage`, which probably takes that type now. I still need to check that `RemoteImage`'s parameter really is `ImageScale`.

Once that is done, the `androidx.compose.ui.layout.ContentScale` import is unused, so it goes. I should confirm that `ImageScale` resolves without a new import, probably because it shares the package. Other screens, such as the new `ScaleModes` holder, still expose `ContentScale`, so only this dialog constant moves. The test is that the module compiles and the cropped media image still draws at its 212 height.